The redraw helpers that feed animated values into the face overlay refer to their owning view and its shape helper by vague names that say nothing about their role. Worse, different helpers cast the result of the same shape accessor to different types, so a reader cannot tell what object is really returned. I want the owner named for what it is, the overlay view drawn over a face, and the shape helper named for what it does, building paths. Every caller should use the same names. Behaviour must not change.

PathRedrawer holds the owning view and a shared Ref.FloatRef. When a new float arrives, both branches do the same thing. They read the shape from the owner through the accessor keyed 1535822710 and cast it to PathShape. They ask that shape to build a Path for the value. They hand the Path back to the owner through key 1449211424. Only after that do they write valueRef.element and call invalidate(). The owner type is FlowOwner, a name that says nothing about it being the overlay view. Meanwhile PathInvalidateAction calls the same accessor with the same key and casts the result to UrlParser. One accessor feeding two unrelated-looking types is the real confusion here. Both casts cannot describe the object well.

I'm settling on one name for each role and using it in every caller. The owner becomes FaceOverlayView and the shape type becomes ShapePathBuilder. I considered leaving the old names and adding aliases or wrapper types. That would keep FlowOwner, PathShape and UrlParser in circulation, so the split I'm trying to remove would still be there. I keep the dispatch keys and argument order unchanged, so each call reaches the same member as before. The ordering that matters also stays as it is: path first, then valueRef, then invalidate. Otherwise a draw pass could pair the new value with the old path. The comment that says each redraw uses the owner's current shape should name the new type.

The main risk is the casts. If anything the accessor returns is not the renamed builder type, the failure is a ClassCastException at redraw, not a compile-time error, just as it already is with the old casts. I need to confirm that the accessor, and the second pair of accessors used by PointPathDrawer, really return that type. The same rename has to reach PathInvalidateAction, PointPathDrawer and FloatSetter, including FloatSetter's comments that mention the old owner. AnimatorStartListener also changes. Its nested holder type becomes FaceOverlayView.OverlayState, and it calls dispatch on the holder instance instead of through the old nested class name. I should check that that instance call reaches the same member.

A test should drive PathRedrawer with a float through both branches. It should assert that the owner receives a Path built by the shape for exactly that value before valueRef.element changes, and that invalidate follows. A similar check for PathInvalidateAction and PointPathDrawer would confirm the casts succeed at runtime under the shared type.